The preference that says whether the username is shown masked is read through a method called isCached. The name suggests a cache lookup rather than the hide-username setting, so the login screen's second checkbox looks like it depends on caching state. Give it a name that says what it returns, so the checkbox logic and its comment read correctly.

In ClientPreferences, isCached(int check) just returns this.hideUsername; the check argument is not used. The login screen code in ColorUtils calls it through WorldMapElement.iconCache to choose one of four checkbox sprites for the hide-username option, based also on LoginScreen.hideUsernameHovered. The comment there describes the second checkbox as mirroring the first "with iconCache.isCached in place of rememberUsername", which tells a reader nothing about what is being mirrored. The method's own doc comment already says it answers whether the username is masked, so the name is the only thing out of step. I'll rename it to isUsernameHidden, keeping the signature and the unused check parameter so the call sites only change in name.

Behavior stays exactly the same: same field, same sprite choices. The risk is a missed caller or an override elsewhere still using isCached, so I need to search the project for every reference and update it, this comment included. There is no new logic to test. A compile plus a quick check that toggling hide-username still swaps the ticked and unticked sprites is enough.